BaseActivity calls unclear single-letter methods on StatusBarUtil and EventBus, and it always inflates a layout in onCreate. Screens that build their UI without a layout resource, such as CustomActivity, cannot extend it cleanly. The base class should support layout-less screens and use readable status bar and EventBus calls.

Today BaseActivity.onCreate passes getLayoutId() straight to setContentView, then binds ButterKnife and calls initViews. A subclass with no layout resource has nothing valid to return, so it can't use this class as it stands. getLayoutId() is abstract, and the simplest contract that stays inside this class is to treat 0 as "no layout": skip setContentView and still run ButterKnife.bind and initViews. I'll put a short comment on that check naming CustomActivity. I'm choosing this over adding an overridable hook, because this way no existing subclass has to change. A subclass that returns 0 has to set its own content in initViews or later. Binding with no content view should probably just find nothing, but that needs a check.

The calls StatusBarUtil.a and EventBus.getDefault().b don't say what they do. From their use, they set the status bar color and unregister from the default bus on destroy. I'll switch to setColor and unregister, and I still need to confirm that both exist with those signatures. unregister still runs on every destroy. I should check whether it tolerates activities that never registered. A test should cover a subclass returning 0 starting without a crash and a normal subclass still getting its layout.